When a screen controller fails to come up in StartRunner, the report shows only the exception and its cause chain. It never says where in the app's own code the failure happened. That makes startup failures hard to trace. The report should point at the app frames involved.

Today the catch around controller.setup() prints the top throwable and then walks getCause(), printing one "caused by" line per link. Only toString() is printed, so there is no frame location at all. A plain printStackTrace would flood the output with JDK, framework and harness frames. Instead I want a filtered excerpt beneath each throwable, for the top one and for every cause. I keep only frames whose class names start with the app's own package prefixes: com.cysaro., app., dhq__., org.apache.cordova. and server. The meaning of the dhq__ prefix is unclear to me, but its frames belong to the app too. I cap the output at six frames per throwable, which keeps the report compact.

If a throwable has no matching frames, nothing extra is printed, and that is fine. The frames use the same indented "at" style as a normal trace. A test should force a setup failure with a nested cause and check that app frames appear under each line, at most six per throwable.